The violet twi'lek and the gamorrean are registered to spawn only in desert hills, and that biome's ground is sand. As animals, they expect grass underfoot, so they rarely or never appear naturally. Both should be able to spawn on the sand of their biome.

EntitytwilekViolet extends EntityAnimal, and an animal's spawn check looks for its spawnable block under it. That block is grass unless the entity changes it. This entity's only spawn biome is desert hills, where the surface is sand, so the spawn check fails there. I considered overriding the spawn-check method, but that would duplicate the light and collision logic. Pointing field_175506_bl at sand (Blocks.field_150354_m) in the constructor is enough. It keeps the rest of the vanilla check intact. That needs the Blocks import. The gamorrean has the same problem and gets the same line, plus IMob so its monster-list spawn counts against the right cap.

A test should place sand at y 63 in a server world, put each mob at y 64, and assert that func_70601_bR returns true. A broader registration test should also check that every spawn-list entry matches its creature type. It should check that monster entries implement IMob, that creature entries are animals, and that water-creature entries are not animals.